The server list view's code is hard to follow because several local variables have names that have nothing to do with what they hold. The retry button's layout parameters are called refreshLayoutParams, its margin value is called sparseArray, the swipe-refresh container's parameters are called editParameters, and the visibility value in the three show/hide methods is called boosterDiscount. Anyone reading or maintaining this view is misled by these names. They should be renamed to describe their contents, and the view's layout and visibility behaviour must stay exactly as it is.

Right now the view builds its error area by creating a retry button and giving it RelativeLayout.LayoutParams with width -1 and height -2. It sets a margin of DimenCache.dpToPx(7) on all four sides and adds rule 3 anchored to id 5, the no-network text. The local holding those params is named refreshLayoutParams, which suggests the swipe-refresh container. The margin integer is named sparseArray, which suggests a collection type. In the setup code, the SwipeRefreshLayout gets ConstraintLayout params whose topToTop is 1, and those params are held in editParameters. In setEmptyViewVisible, setErrorViewVisible and setProgressVisible, the computed visibility, which is 0 (VISIBLE) or GONE, lives in a local called boosterDiscount.

None of these names is wrong in behaviour, only in meaning. One of them hurts more because a nearby field really is refreshLayout, so refreshLayoutParams on the retry button reads like a mistake. I'll rename them to retryParams, margin, refreshParams and visibility, which say what each value is.

I could go further. The three visibility methods repeat the same if/else, and each could collapse to a ternary or a shared helper. The literals 0, -1, -2 and 3 could become View.VISIBLE, MATCH_PARENT, WRAP_CONTENT and RelativeLayout.BELOW. Those changes are reasonable but separate, and the existing comments already explain the magic values. The ids 1 and 5 also stay as they are, because the comments say other placement depends on them. Keeping this to a pure rename means each edit is easy to check by eye, with no risk to layout.

Each renamed variable is local to its method or block, so nothing outside those methods refers to it. That means no other file needs changes. The one thing to watch inside each block is that every use is renamed together, including the setMargins arguments, the addRule call, the setLayoutParams calls and the setVisibility calls, so no stale name is left behind. The comments next to these lines refer to behaviour rather than variable names, so they can stay.

Since behaviour is unchanged, there is nothing new to test. An existing or simple test could check the behaviour the renames must preserve. The retry button should sit below id 5 with a 7dp margin on every side, and the refresh layout should still be constrained top-to-top to id 1. Each of the three setters should toggle its view between VISIBLE and GONE, and should do nothing when its view is null.